Once every booked exam session has ended, the booking screen falls back to the find-a-session view, and the candidate never sees how the exam went. After a validated booking's session is over, the app should show that exam's result: whether it is still pending, passed or failed, the mark, and the failed question categories.

Right now ExamBookingContainerViewModel keeps only the pairs whose session has not ended. When that filtered list is empty, getStateToDisplay returns FindSessionState. GetExamResult already exists as an empty class wired into the view model, but nothing behind it can fetch a result. The domain-level ExamBookingRepository interface is the boundary the interactors use, so it needs a suspend getExamResult(bookingId) that returns the domain ExamResult. ExamBookingDataRepository then implements it on top of a new GraphQL query in GraphQLService. That keeps the interactor and view model free of Apollo types, the same way cancelBooking and getSummonsFile are handled.

Once every session is over, the view model picks the first VALIDATED pair in the interactor's order, which the comment takes to be the latest, and shows ResultState. That makes getStateToDisplay suspend. It still falls back to FindSessionState when no booking is validated. Mapping the status with valueOf will throw on a status string the enum does not know. Tests should pin down the ended-with-validated path, the ended-without-validated path, and the error raised when the server returns no examResult.